The hot-notes fragment can crash in a few edge cases. If a user taps a list row that is neither a recommendation nor a known note row, the click handler fails. If a download-finished or download-error broadcast arrives with a travel index that no longer fits the current list (for example after a refresh shrank it), the receiver throws an index error. An in-flight network request can also outlive the fragment and deliver results after it is destroyed. These should be handled quietly so the screen stays stable and nothing runs after teardown.

In onItemClick, any position that is not in recommendIndexs is treated as a note. Its index comes from noteIndexs.indexOf(position) and is then passed to mDatas.get. If the position is in neither list, for example a header or some other row, indexOf returns -1 and mDatas.get(-1) throws. I want the handler to act only when noteIndexs actually contains the position. Taps on recommendation rows and on unknown rows then both do nothing. That is the smallest guard, and it keeps the existing mapping unchanged.

In the broadcast receiver, both the download-complete branch and the download-error branch parse travelIndex. When from is 0, they call mDatas.get on that index with no bounds check. The broadcast can come in after mDatas has been reloaded or paged differently, so the stored index may be past the end. I add an index-less-than-mDatas.size() check before the id comparison. Because of short-circuiting, the get is never reached when the index is out of range. In the complete branch, a failed check falls through to the existing loop that marks every note with a matching id. That is the right fallback. In the error branch, a failed check simply does nothing, as it already does today when the ids differ. I am not guarding against negative indices, since the sender probably never produces them, though that is worth checking.

In onDestroy, after the receiver is unregistered, I cancel mRequest if it is non-null and clear the field. The point is that a pending callback does not touch the view or the data once the fragment is gone. The cancellation goes before super.onDestroy().

Tests should cover three cases:
- A click on a position outside noteIndexs causes no crash and no navigation.
- A download-complete broadcast with an index of at least mDatas.size() still marks notes with a matching id through the loop.
- The same broadcast in the error case leaves every note unchanged.